Tapping a home-page ad only follows its link the way a push link does. It ignores whether the ad needs a logged-in user and whether it points at a WeChat mini program. Ads should send logged-out users to login when required, and open mini-program ads in WeChat.

The existing helper just above takes a URL. It returns early when the URL is empty or when parseUrl handles it, and otherwise hands it to SMRouter. An AdBean carries more than a link: getIsNeedLogin, getIfMini, getAppId and getOriginId. A URL-only entry point cannot honour any of these. I want one entry point that takes the whole AdBean so that callers do not each rebuild the checks. It guards against a null context or item. When the ad needs login (isNeedLogin == 1) and AppConfig.isLogin() is false, it starts LoginActivityRouter and stops.

If ifMini == 1, it calls WeiChatUtils.openWXMiniProgram with the link, appId and originId, passing null for the remaining arguments. Otherwise it reuses the same parseUrl-then-SMRouter path, so ordinary ads behave exactly like push links. The WeChat id constants elsewhere probably serve as fallbacks when an ad names no app or origin id, and that still needs a look. Tests should pin down that the login gate comes before the mini-program branch, that a mini ad never reaches SMRouter, and that an empty link does nothing.